Deleting a default loyalty card category has two problems. If the session has no main loyalty card category set, the delete path crashes instead of continuing. If the update request fails, the category object stays marked as deleted and the view is never told, so the UI gets no result at all. The delete should not crash without a main category, and a failure should roll back the deleted state and be reported to the view.

In the delete flow, when the category has a default id other than -1, the presenter compares that id with SessionInformation.getSingleton().getMainLoyaltyCardCategory().getDefaultId() to keep the user from deleting the main category. If no main category is in the session, that call throws a NullPointerException. I'll add a null check to the guard, so the main-category rule applies only when one exists. Without a main category there is nothing to protect, so the delete should go on rather than be reported as invalid input. Next is setDefaultLoyaltyCardAsDeleted. It calls setDeleted(true) on the caller's object before sending the update. Its failure callback only writes a log line, so the object keeps the deleted flag and the view gets no callback.

On failure I'll call setDeleted(false) and then getViewState().onDeleteLoyaltyCardCategoryFailed(message, error). That callback probably exists already for other delete failures, which is worth checking. Setting the flag only after success would also work, but clearing it on failure keeps the current order and the flag the request relies on. The method's doc comment has to describe the new failure behaviour. Tests should cover deleting with a null main category, the refusal to delete the main category, and a failed update that clears the flag and calls the failure callback with the same message and error.